The preferences helper still refers to its JSON library through short, unclear type names instead of Gson's public classes. This applies to the type tokens for the stored profile and scope lists and to the serializer's number and naming policies. The language lookup also assumes a value type for the locale map that may not match its declaration. Because of this, the class does not compile against the published Gson and Kotlin libraries that the rest of the app is moving to. It should build against those libraries while keeping the same behaviour for reading lists, choosing a default language and configuring the serializer.

Right now `getUserProfileList` and `getScopeList` build their `Type` by instantiating classes named like `SharedPreferencesExtKt$getUserProfileList$type$1`. Those read as anonymous `TypeToken` subclasses from a Kotlin extension file. Importing them by that name from Java is fragile. The hand-built serializer near the bottom holds its policies in variables typed `u_2`, `f9.a_2`, `x_2` and `y_2`, filled from `w_2.DEFAULT`, `f9.h_2.IDENTITY` and `b0_2.DOUBLE`/`LAZILY_PARSED_NUMBER`. None of those names exist in Gson's public API, so the file cannot build once the project depends on the real artifact. The neighbouring files are moving the same way, to Gson's `@Expose`/`@SerializedName`, Kotlin's `Continuation` and `EnumEntries`, and AndroidX `EncryptedFile`, so this class has to follow.

For the policies I type each variable by its Gson interface or enum and keep every value. `LongSerializationPolicy.DEFAULT` goes in as the long policy and `FieldNamingPolicy.IDENTITY` as a `FieldNamingStrategy`. The object-number strategy stays `ToNumberPolicy.DOUBLE` and the number strategy stays `ToNumberPolicy.LAZILY_PARSED_NUMBER`, both held as `ToNumberStrategy`. Typing them by interface matches what the Gson constructor accepts. The enums implement those interfaces, so nothing changes at runtime. The excluder `h_2` and the `f9.n_2` instance used as `new n_2().c(str, TypeToken.get(type))` keep their current names here. `n_2` probably is Gson itself, but that still needs a look before touching it.

For the type tokens I could write inline anonymous subclasses in each method. I would rather add two small named classes in the preference package, `UserProfileListType` and `ScopeListType`, each extending `TypeToken` with the right list element type. They read clearly, they can be reused, and they keep the two call sites the same shape as now. Those classes have to be created alongside this change. Their generic arguments must match what was stored before, or old preference JSON will deserialize into the wrong element type.

The language loop iterates `LocaleManager.languages` as `Map<String, String>`. Its declared type probably is not that, and the loop only uses `getKey()`. So I cast to `Map<String, ?>` and iterate with a wildcard value, which keeps it independent of whatever the values are. The cast is unchecked but only narrows the view of a map. The fallback behaviour when `APP_LANGUAGE` is empty stays as it is: the first key whose language matches `Locale.getDefault()` wins.

Tests should pin down four things. A stored JSON array of profiles, and one of scopes, comes back as an `ArrayList` with the right element type. An empty or malformed stored string yields an empty list through the catch blocks. With no saved language, the default-locale match returns the expected key. The configured serializer still parses a bare number into an `Object` field as a `Double`, which shows the `DOUBLE` object-number strategy is still in place.